The bottom popups, including the progress-bar popup, subclass a popup base whose lifecycle hooks and fields have unclear one-letter names (E, O, p, u, a_4.z). Nobody can tell what an override does or whether it still matches the base class. The base popup members are being given readable names. Every subclass needs to follow, keeping its current behaviour, so that the code compiles and stays understandable.

Today this popup overrides E() to wire the title, the reduce and increase buttons, and the cancel and confirm rows. Both rows call p() and then their optional listener. It also overrides O() to inflate the layout against u. The layout width becomes the screen width minus 8dp on each side, the view goes into u, and a_4.z is set to minus that margin. From how they are used, E is the creation hook, O adds the inner content, p dismisses, u is the bottom container, and a_4.z is the popup's vertical offset. Once the base class uses readable names, these overrides no longer match. The @Override annotations turn that into compile errors rather than hooks that silently never run.

I map each name one-to-one. E becomes onCreate, still calling super.onCreate(). O becomes addInnerContent. p becomes dismiss. u becomes bottomPopupContainer, and a_4.z becomes popupInfo.offsetY. I change no logic, so dismissal still happens before the listener runs, and the width and offset maths stay the same. This file uses DensityUtil.dpToPx while the sibling popups use dp2px. That difference is probably harmless, and I leave it alone. ChooseMemberPopup, IconBottomListDialog, AddSmartConditionPopup and any other subclasses get the same renaming, including comments that mention the old names. A test should pin down that the content is added to the container with width equal to screen width minus twice the margin, that the offset is the negative margin, and that cancel and confirm dismiss the popup before calling their listeners.